Each service class reaches the WebView client it shares through the application object by passing a bare number, such as 176 for the INE service. Those numbers carry no meaning, are repeated across many service classes, and can drift apart or collide without anyone noticing. The slot for each service should be named once and referred to by that name everywhere.

In the INE service, the client stored in MyAppWidgetDNIe is fetched with getGlobalWebView(176). In onReceivedClientCertRequest, after request.proceed with the private key and certificate chain, the client is stored again with setGlobalWebView(this, 176). The same kind of literal appears in the other services: 192 for Ayuntamiento de Barcelona, 32 for Seguridad Social, 1520 for Sanidad Covid, 96 for DGT and 208 for MEC. Nothing ties a number to its service, so a typo would silently share or clear another service's client. Each slot should therefore be a named constant on WidgetDNIeMainActivity, such as SERVICIO_INE. That class probably already defines SERVICIO_* identifiers for these services, and reusing them is better than adding a separate enum or a local constant per class.

Each constant has to keep the value of the literal it replaces, or stored clients would end up in the wrong slot. In this file that means SERVICIO_INE must equal 176, which still needs confirming. Some calls, such as the Fragment05_MyWebView_Ext.newInstance calls still given 96 and 1520, also take a literal, and whether they should use the same names needs a look. A test should check that INE stores its client under the same key it later reads from.